The account listener callback that fires when a user logs in is named as if it signals an account being removed, and its interface doc says the same. This misleads everyone who implements it. The callback and its documentation should plainly describe a login.

Right now AccountManager2.dispatchAccountLogin loops over its listeners and calls onAccountRemoved. The AccountStateListener doc says the listener hears when an account "changes or is removed." The implementers behave as login handlers: they call reloadConfigs, refreshFirstCharge and querySkuItemDefault, reload pages, or reset purchase state. In BillingViewModel, the method reopens billing connections when AccountManager reports a logged-in user. The name and the dispatch site disagree. I could keep the name and fix only the doc, but the name itself is what misleads. So I am renaming the interface method and rewording its doc so they match what dispatchAccountLogin does.

Renaming an interface method breaks every implementer at compile time. That includes anonymous listeners in UserPurchasedFictionsManager, FictionManager and AccountJobsTest, plus BillingViewModel, PaymentStore, CloudConfigManager, PersonalView and the other UI classes. The constructor comment in BillingViewModel that names the callback needs the new name. Its inline "after the removal" wording probably needs a look too. The test should still check that dispatchAccountLogin delivers the account to the renamed callback.